The explorer test suite does not check that the model explorer stays in step with the diagram when factors come and go. A test is wanted to confirm that inserted factors appear in the explorer tree and a removed factor disappears, so regressions in syncing get caught.

The existing tests in ExplorerJobsTest open the explorer in causal analysis and check things like an empty tree or following the diagram's selection. Nothing exercises insertion followed by removal. I'll write one job-style test that uses the existing helpers. It gets the tree from explorerInCausalAnalysis, inserts "Delta" and "Epsilon" with insertFactor, then removes Epsilon through perform("DiagramEditing.remove"), passing the Box wrapped in an Object array for the selection argument. This goes through the real editing action rather than poking the model directly.

The tree is a Swing component, so I read the rows with the row helper inside SwingUtilities.invokeAndWait and copy them out through an int array. The assertions run on the test thread. The test pins two things: Delta is still present (row at least 0), and Epsilon is gone (row equal to -1). Keeping Delta also guards against the removal wiping the whole tree. The timeout matches the neighbouring tests.